The advanced screen recorder no longer builds against the current codec and media-pipeline APIs. It still refers to an old video encoder settings type and to old names for the pipeline's module and status types. It passes named arguments to constructors that do not accept them, and it reads the noise-reduction flag from the record info under a name that no longer exists. The recorder should compile again and keep the same capture, encode and mux behaviour. The microphone's noise-reduction choice should still drive both noise suppression and echo cancellation, because users rely on that setting to get clean mic audio.

Right now the recorder imports `VideoEncodeSettings` and builds its encode config from `VideoEncodeSettings.Config`. It also imports `media.pipeline.MediaModule` and `SessionStatus`. The pipeline now exposes `ModuleType` and `ModuleResult`, which the audio capturer already returns, and the video encoder config is the nested `EncoderConfig` of the `VideoEncoder` interface in `app.codec`. That config carries the same width, height, frameRate and bitRate fields, so the `apply` block that fills it can stay as it is.

For the pipeline types, I could rename every use of `MediaModule` and `SessionStatus` in this class. Instead I alias them in the imports, `ModuleType as MediaModule` and `ModuleResult as SessionStatus`. That keeps the listener overrides and status checks in the rest of the file untouched and the change small. A rename can come later if the old names start to confuse anyone.

The named arguments `resizeForCodec = true`, `encoder =` and `encoderConfig =` need to become positional. These are probably Java constructors, and Kotlin rejects named arguments on Java methods. Going positional means I have to check the parameter order by hand. The fourth argument to the video input component must really be the resize flag, and `AudioEncodeComponent` must take the encoder first and then the config. A silent swap of the two booleans in the video input call would compile and still misbehave.

`recordMediaInfo.isAudioNoiseReduction` becomes `audioNoiseReduction`, matching how the record info now exposes the flag. Its exact declaration still needs a look, but the name is what resolves. The behaviour stays the same: only the MIC source gets noise suppression and echo cancellation, both from the one flag, and playback only gets its volume. The capturer now also applies `echoCancel` and `noiseSuppress` to the matching `AudioRecorder` setters without any condition. Before, it mixed them up and gated them on unrelated calls, so these settings now actually take effect.

A test should build the recorder with the mic and noise reduction on and check that both effects are enabled. It should check that playback leaves them off, and that the encoder config gets the video settings' dimensions and the record frame rate.